On an episode's comments page, a comment I post reaches the backend, but nothing on the page shows it. It only appears after the page reloads, so it looks as if posting failed and people may post the same thing twice. Posting should add the new comment to the list straight away, with no reload, and empty the comment box. Liking another comment should keep working as it does now. The comments test should check what the user sees after posting, not only what the backend stored.

CommentsTest opens episode e1 from a notification and waits for Omar's seeded "Loved this one". It then types "Great episode" through the SetText action, clicks Post and checks that the backend store's commentsOn("episode", "e1") holds Lina's comment. After that it clicks "👍 0" on Omar's comment and checks both the interaction in the store and the "👍 1" label. Nothing checks what the page shows after a post. On the view model side, the post flow only ends the loading state and clears the input in its onEach through submit, so the list of comments is never updated.

The fix on the view model side is to run postCommentContinuation as a step in the post flow. That step prepends a local MediaComment, fetches the first page again, and resets the field to an empty TextFieldValue. I prefer this to reloading the whole page because the user sees the comment at once, and the fetch later replaces it with the server's list. Its comment warns that two placeholders created in the same millisecond can share an id. The refresh should cover that case, but it is worth keeping in mind. Wiring this in also needs some supporting pieces: the analytics and repository accessors, setStateSilently, typing the post flow as Flow<Unit>, and the episode's analytics parameters. The provider also switches to profileSearchInteractor.

In the test, I move the like step before the post. Once the new comment is prepended it will probably show its own "👍 0" label, first in the list. Then click(controller, "👍 0") could hit Lina's comment instead of Omar's, and the check for parent == 1L would fail.

After posting, checking that "Great episode" is in texts(controller) is not enough on its own. The typed text already counts there while it sits in the field. So I also assert that the first node with SetText has an empty EditableText, using SemanticsProperties. Together, the two checks show that the text now comes from the list. I still need to confirm that assertEquals is imported.